Across the codebase, Kotlin runtime helpers are called through short, unclear names such as O3.i_2.e for parameter null checks and z3.n_2.a for the unit value. That makes handlers like the scan and picked-file callbacks hard to read and review. They should call the standard Kotlin runtime names directly, with the same behaviour.

In ScanResultFunction, each branch first null-checks its argument through O3.i_2.e with the label "r" or "us". The scanner branch only goes on to import when the result code is -1. The picked-list branch starts importPages only when the list is not empty. Both branches return z3.n_2.a. The other handlers use O3.i_2.e as the null check and z3.n_2.a as the return value in the same way, and PagerPageContent uses O3.i_2.a where an equality test is plainly meant. So these aliases are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under opaque names. I'll use those real names.

This is a rename only. The argument labels, the -1 check, the empty-list guard and the coroutine launches through X3.y_2.s stay exactly as they are. I'm not wrapping the aliases in local helpers, because calling the standard names directly is clearer and matches the other files being converted at the same time, such as the CollectionsKt.listOf and CollectionsKt.plus replacements.

Other aliases in this file, like A3.x_2.e for the empty fallback list, are left for now. A test should check that a null argument still throws, that a non-(-1) result or an empty list launches nothing, and that both paths return Unit.